When a segmented play request has a segment with no end, for example an angle clip that runs to the end of its file, every later segment's position is wrong. Its start offset is computed as if the open segment never ends, so the reported position and seeks across segments are far off for anything after it. This breaks resume stops and progress on menu titles built from such clips. The position counted from the item's real start should be correct for every segment. Once the player knows how long an open-ended segment actually is, that length should be used.

Today VideoPlayer works out `cumulative` once, inside `remember(active)`. It keeps a running sum of each segment's `endSeconds - startSeconds`, and a missing end counts as `Double.MAX_VALUE`. Then it drops the last total to get the start offsets. That list is passed to PlayerHandle when the player is ready, and `[0.0]` is passed when there are no segments. The list is fixed before the player has loaded anything. So an open segment makes every later offset huge, and that never gets corrected. `positionSeconds` and `seekTo` on the handle then map queue positions to the wrong item times.

The real length of an open segment is only known after ExoPlayer reads the media. It appears as the window duration in `player.currentTimeline`. For a clipped item that duration should already count from the clip's start, which is what I want. So I'll pull the arithmetic out into a function, `segmentOffsets(segments, timeline)`. For each segment it uses the explicit end minus start when there is an end. Otherwise it uses the window's `durationMs / 1000` when the timeline has that window and the duration isn't `C.TIME_UNSET`. Failing both, it still uses `Double.MAX_VALUE`. I'll also guard the index against `windowCount`, so that an empty or partial timeline doesn't throw.

I won't hand PlayerHandle a frozen list any more. It will take the segments and compute the offsets on read from the current timeline, falling back to `[0.0]` when the list is empty. That way a lookup after preparation sees the real lengths, and there's no listener to add for timeline changes. VideoPlayer passes `active.segments`. It still keeps `cumulative`, computed against `Timeline.EMPTY` because nothing is known yet. The rest of that file's uses of `cumulative` probably need checking to see whether the early estimate is good enough there. Recomputing on each read is cheap, since there are only a few segments.

The existing offset test has to build its handle from clips, for example 0–600 and 0–900. Seeking to 750 should still land on item 1 at 150 s. A new case should use a local clip whose first segment starts at 1 s with no end. After preparing and idling the looper until window 0 has a duration, seeking to item 1 at 500 ms should give that duration plus 0.5 s. That pins down that the length the player finds is actually used.